The code that asks `regionOf` whether a chunk belongs to a region compares the answer against the raw value `Long.MIN_VALUE`. The same goes for `AreaRegions` lookups and for the chunk kinds 5 (city) and -1 (no kind), which are written as bare numbers in several places. This is easy to misread and easy to get wrong. The "no region", city and no-kind values should each have one named meaning that every caller uses.

Inside Gen2Areas, `regionOf` returns `Long.MIN_VALUE` for three cases: chunks skipped by the proximity guard once `sawOpenGround` is set, open runs, and fragments smaller than `MIN_POCKET_CHUNKS`. That value is also what gets cached for every visited chunk of such runs. The Javadoc already says painted chunks return `WILD`, so the class has a `WILD` name for "outside any region". Yet the return statements and the doc for open ground still use the literal. Callers in the client, tracker, waypoints and command code repeat `Long.MIN_VALUE`, some with a comment explaining it.

I'll make every no-region return and the cached value go through `WILD`, and fix the doc and comments to match. Then callers compare against `Gen2Areas.WILD`, or `AreaRegions.WILD` for the older region view. I'm keeping the sentinel value itself rather than switching to an OptionalLong. The cache stores boxed longs, `regionOf` is hot in map rendering, and callers only need an equality test. This only holds if `WILD` actually equals `Long.MIN_VALUE` and `AreaRegions` exposes its own matching constant, so I'll check both. Alongside this, the bare 5 and -1 chunk kinds become `Gen2Map.KIND_CITY` and `Gen2ZoneOverrides.KIND_NONE`.

A test should pin down three things: open ground far from paint, small fragments and open runs all return `WILD`; a closed pocket still returns the minimum chunk-long of its run; and cached open-run chunks also read as `WILD`.